The news fetching code in BingNews has throwaway locals. ImagePath is copied straight into replacedPath, and nooo exists only to be passed to PerManager.setNews. The same kind of one-use temporaries also turn up in a few other classes. They clutter the callbacks and make readers look for a transformation that never happens. Remove them so the code reads directly, and keep behavior exactly the same.

In both response handlers of BingNews, the loop reads image_url into ImagePath and then assigns it unchanged to replacedPath. After that, replacedPath is the only variable that matters. In the second handler it gets the null-to-source_icon fallback, and an empty string is left as it is. In the first handler it is used as given. After the loop, the Gson serialization of newsValues goes into a local named nooo, which is used once for PerManager.setNews before bingnewsdata.bingData(newsValues) runs.

My plan is to initialize replacedPath directly from image_url and to pass new Gson().toJson(newsValues) inline to setNews. I keep replacedPath as a named variable, rather than inlining it further, because the second handler reassigns it in the fallback branch. The important detail is evaluation order. Serialization and setNews still have to happen before bingData, so the saved JSON matches the list that is delivered, as the existing comment requires.

The same cleanup fits elsewhere. HindiTelgu's indianNewsDataList, the now-unused List and IndianNewsData imports that go with it, Assistent's speechRecognitionListener, and WhatsappBox's selectedOutputPath are all single-use aliases. No behavior should change. A test would confirm that the stored news JSON and the delivered list are unchanged, and that a null image_url in the second handler still falls back to source_icon.